On the signup screen, the secondary "Log in" button does not take the user to the sign-in screen. Someone who already has an account cannot get from signup to login by tapping it. Tapping "Log in" should open the login screen and replace the signup screen, so pressing back does not return to signup.

Right now binding.secondaryButton gets an ActionClickListener built with this activity and the code 4, the same pattern the primary button uses with DialogClickListener and code 3. I would have to check what ActionClickListener does with code 4. Whatever that is, it is not the plain "go to login" the button label promises. Adding another numeric case to that shared listener would hide a simple navigation behind an opaque integer. A direct lambda in the activity is clearer and keeps the behavior local.

The lambda starts LoginActivity with an explicit Intent and then calls finish(), so signup leaves the back stack. That needs imports for android.content.Intent and LoginActivity. The ActionClickListener import becomes unused here and can go, but the class itself probably has other callers, so I leave it alone. Primary-button handling stays as it is. A test should tap the secondary button and check two things: the next started activity is LoginActivity, and the signup activity is finishing.